The message center list loads its next page through a hand-written scroll listener on the RecyclerView. That listener keeps its own "has more" and "loading" flags and checks the last visible position on every scroll. The other paged lists in the app do the same thing. The result is duplicated, fragile paging logic, and the list gives the user no built-in "loading more" or "no more data" state. I want the message list to page through the adapter's own load-more support, show the end state when the last page arrives, and let loading be retried after a failure.

Right now MessageCenterActivity builds a LinearLayoutManager, keeps it in a final local, and adds a RecyclerView.OnScrollListener. In onScrolled it calls getMsgList(mPage + 1) when three things hold: mHasMore is set, mLoading is not, and findLastVisibleItemPosition() is at or past getItemCount() - 1. The mLoading flag is set at the start of getMsgList and cleared in both callbacks. mHasMore is set on success to list.size() >= PAGE_SIZE. The adapter already has a setOnItemClickListener that takes (adapter, view, position), plus setNewData and addData, so it looks like a BaseQuickAdapter-style adapter. If so, it probably ships its own load-more mechanism, which makes this manual bookkeeping redundant. MyBanJianActivity and NewsFragment repeat the same pattern, so I'll convert all three the same way.

The plan is to drop the listener, both flags and the NonNull import, and call mAdapter.setOnLoadMoreListener(() -> getMsgList(mPage + 1), rvMsg). The adapter's loadMoreEnd and loadMoreComplete calls then replace mHasMore and mLoading. I prefer this to keeping or tidying the scroll listener because the adapter owns the footer view and the in-flight state. It also won't fire again while a load is pending, and it gives the user a visible "no more" footer.

On success, after setNewData or addData, I call loadMoreEnd when fewer than PAGE_SIZE items came back, and loadMoreComplete otherwise. That mirrors the old >= PAGE_SIZE rule exactly. On failure I call loadMoreComplete so that scrolling can trigger the next page again, which matches the old behaviour of clearing mLoading.

Page 1 also goes through setNewData. I still need to check whether setNewData resets the load-more state, so that pull-to-refresh after an "end" re-enables paging. I also need to confirm the adapter doesn't fire load-more immediately when the first page is short. Refresh still drives mRefresher.setRefreshing(true) for every page, unchanged.

A test should pin down three things. A full page followed by a scroll to the bottom requests page 2. A short page stops further requests. A failed page 2 can be retried by scrolling again.